The payment receipt screen does not build. None of its ButterKnife view fields says which layout view it belongs to. The transaction fee and total amount fields share one declaration, so they cannot each point at their own view. It also imports ImageLoader from a package the rest of the payment flow no longer uses, and it reads payment support through a member of AppConfig that is not what the app uses now. I want the receipt activity to compile again and to bind every field to its view, consistent with the payment review and invoice screens, so the receipt shows the payment details after a payment.

Right now every field in MakePaymentReceiptActivity carries a bare @BindView. ButterKnife cannot bind a field without a view id, so nothing ties ivBackground, the toolbar, the input fields, their TextInputLayouts or anotherPaymentBtn to the layout. The worst case is the line that declares both etTransactionFee and etTotalAmount under one annotation. Even with an id, one annotation can bind only one view, so one of the two would always stay unbound.

The review activity I am updating alongside uses explicit ids: R.id.background, R.id.toolbar, R.id.toolbar_title, R.id.name, R.id.card_number_layout, R.id.transaction_fee, R.id.total_amount and the rest. The receipt layout probably uses the same naming, so I match those ids and add the receipt-only ones: confirmation, confirmation_layout, another_payment_btn. I split the fee and total into two separately annotated fields. I keep every field name as it is, because the binding classes assign to target fields by name, as the invoice binding's own comment says.

Two references also need to line up with the rest of the code. The review activity imports ImageLoader from utils, so the receipt should too, instead of images. Payment support should come from AppConfig.instance.getPaymentSupport() rather than AppConfig.config. I have not confirmed that AppConfig exposes instance and that the old config name is gone; that still needs a look. The comment around setupInputs says the text watcher runs on each setText, and with no extras the fee and total keep their layout visibility. I leave that logic alone; this work is only about wiring.

The review and invoice screens each have a _ViewBinding class that calls Utils.findRequiredViewAsType per field. The receipt activity probably needs a matching binding with the same ids and field names, and I should check whether one exists and agrees. A test should inflate the receipt layout, bind the activity, and check that every annotated field is non-null. It should check that etTransactionFee and etTotalAmount are two different views, and that anotherPaymentBtn is the view with id another_payment_btn.